Several Robolectric test classes each carry their own copy of an after-each method that calls BackgroundTestSupport.freshProcess(). The duplication is easy to forget in new tests and easy to let drift. The cleanup should be defined in one place and shared by every test class that needs it.

Right now GeofenceTransitionReceiverTest and several sibling classes each declare the same leaveNoProcessState method annotated @After, and each one calls BackgroundTestSupport.freshProcess(). Those siblings are NAOServicesConfigTest, ServiceHandlesTest, OnSiteWakeUpTest and AndroidCoverageServiceTest. The method resets the SDK's static process-wide state, so each test starts the way a new process would. It is identical in every copy. I want that contract written once, in BackgroundTestSupport, next to freshProcess itself.

I'll add an abstract nested base class there that holds the @After method, and have each test class extend it. A JUnit rule would also work, but it needs a field in every class. Inheritance fits because none of these classes already extends anything. JUnit 4 runs a superclass's @After methods for its subclasses, and Robolectric's runner should honour that too. Each class still keeps its @RunWith and, where it has one, its @Config, and the unused org.junit.After imports go away. To check the change, I'll confirm the existing tests still pass when run together in one JVM, which shows the reset still happens between tests.